WebViewActivity calls helpers through the fully qualified name com.cx.ongo.utils.Utils, unlike the rest of the app's activities. This makes the code noisy and harder to read. It is part of a wider cleanup of redundant code across activities, and behaviour must not change.

In WebViewActivity, the action bar title setup and the "not available" fallback text both reach Utils through the full package path. They call Utils.setFont with Utils.regular_Font and Utils.getWidgetDisplayName(mWidget). Nothing is wrong at runtime. The fully qualified form is just clutter next to other activities such as CartActivity and OrderDetailsActivity, which call Utils.toast directly. The same cleanup there drops dead assignments and needless toString() calls.

I'll use the simple name Utils at both call sites. The one thing to check is which Utils the simple name resolves to in this file. There must be an import of com.cx.ongo.utils.Utils, or the class must sit in the same package. No other Utils class may shadow it. I should confirm this in the file's imports before relying on it. No behaviour changes, so the test is simply that the file compiles and the title font and fallback text look the same as before.